When the server answers successfully on the find tab but returns no products, the list shows the error placeholder. It reads as if loading failed. It should show the "暂无数据" empty view, matching how the borrow-money list already behaves, so users aren't misled.

In FindFragment's result callback, a code of 200 with an empty data list calls adapter.setEmptyView(errorView), so a legitimately empty response looks like a failure. The empty and failure cases collapse into one state here, while BorrowMoneyActivity already separates them. The fix is to pass emptyView in that empty branch. The error view stays for real failures, and the non-empty path still calls setNewData. I'm not reworking the callback or sharing logic with the activity, because this is a one-word mix-up and the surrounding structure is fine.

For the test, I'm extending borrowMoneyDownAndEmpty in ProductListsTest rather than adding a new one, because it already starts an empty server. While that server is up, I'll show tab 2 and assert that the placeholder on R.id.rv_find reads "暂无数据". I'm assuming tab 2 is the find tab, which the rv_find id suggests. The empty server must stop only after that assertion.